Several methods in the app carry a stray "2" suffix, for example initBiometric2, pressOk2, hideEnterAppCode2, getActiveVehicle2, storeRegistrationId2, setLocale2, stopSound2 and refreshUnreadEventsBadge2. The suffix means nothing. It does not match the names the code's own log messages and comments already use, and it makes readers wonder whether a second variant exists somewhere. These methods should carry their plain names everywhere they are declared and called, and behaviour should not change.

In EnterAppCodeView the constructor calls initBiometric2 and the OK key's listener calls pressOk2. The fade-out's end action calls MainActivity.instance.hideEnterAppCode2. Yet the log lines inside these methods already say "initBiometric()" and "pressOk()", so the suffix is only noise. The same pattern runs across MainActivity, CommonUtils, ServerApi, DetailsFragment and the fragments that call getActiveVehicle2 or setLocale2. I'm dropping the suffix rather than adding plain-named wrappers. Wrappers would leave two names for one method, which is exactly the confusion I want gone.

Because this is a pure rename, every declaration and every call site has to move together, or the build breaks. That covers hideEnterAppCode, refreshActiveCarInfo, refreshUnreadEventsBadge, serverGetVehicles, stopSound and stopSoundAlarm, and the callers in HistoryManager, VehicleStatus and the parking-meter fragments. Before renaming, I need to check that no method already exists under the plain name with the same signature, because that would collide or silently become an overload. I also need to look for anything that reaches these methods by string, such as reflection or layout onClick attributes, since the compiler won't catch those. Local variables like activeVehicle2 can keep their names; they don't affect callers. A clean compile is the main check. Beyond that, a smoke test of the code-entry screen, biometric prompt, OK key and dismissal, plus the vehicle refresh after a token update, would confirm that nothing is wired differently.